The segment writers and the code around them pass documents around as a list type with a one-letter name, n, which says nothing about what it is. Readers of the indexing code struggle to follow it. The list type should carry a descriptive name so the writing path reads clearly.

Right now SingleSegmentWriter overrides writeDocuments, taking an n<Document>. If the list is not empty, it calls writeSegment once over the whole range, from 0 to size(). The abstract signature in SegmentWriter uses the same type, and so do MultiSegmentWriter, writeSegment and DocumentChangeSet. The type itself is fine. The problem is only its name, which tells a reader nothing. I am renaming the list class to GrowableList throughout, and other cryptic helpers nearby get descriptive names at the same time.

This is a pure rename with no behaviour change. The empty-list guard and the single writeSegment call stay as they are. Every override has to match the abstract signature exactly, or it stops compiling as an @Override. So SingleSegmentWriter, MultiSegmentWriter and SegmentWriter must change together, along with every other importer of the old name, which I still need to find. The existing indexing tests should pass unchanged, and a clean compile is the main check.